The central scanning role still reaches the event bus through an accessor that no longer matches the one the rest of the module uses, such as the NFC reader service. Callers also have no way to resume scanning or to learn when a start has finished. Network-reader opening is locked inside the class. Scan-state events should reach the same bus everywhere, and these entry points should be usable from elsewhere in the module.

Right now `startScanning`, `stopScanning` and the private `postEvent` helper all post through `EventBus2.forContext(scanContext.context)`. The NFC service gets its bus with `EventBus2.getInstance(this)`, and I want every poster and subscriber to share one instance. I'll switch all three call sites in this class to `getInstance`, not keep a second accessor, so the bus is obtained one way. That `forContext` is being retired is probably true, but the remaining callers still need a look. The NFC service is moving to its new helpers (`NfcSupportHelper`, `ExpiringTokenProvider`, the local event factories) at the same time.

For the new entry points I'm keeping things thin. Resuming just delegates to `startScanning()`. There is no running-state check, so a resume while already scanning restarts the readers and mediator and posts `scanningStarted` again. Whether that is idempotent needs checking. The callback overload runs the normal start and then calls `onStarted()` on the same thread. If the start throws, the callback never fires. `tryOpenNetworkReader` loses `private`. Because the class is `internal`, it is still visible only inside the module. Tests should pin down that `onStarted` fires exactly once and only after the `scanningStarted` event is posted. They should also check that resuming posts the same event, and that `postEvent` and the NFC service post to the same bus instance.